The taglib read-write wrapper and its neighbouring classes have misspelled or misleading identifiers. The descriptor version field and constructor parameter are spelled "descriptorVesrion", and the getter's Javadoc repeats the typo. The local variables that hold whole collections (listeners, tags, tag files, functions) have singular names, which makes them read like single elements. Please clean these names up so the code reads correctly and is easier to search and maintain. Behaviour must not change, and the public getDescriptorVersion method must keep its name because callers use it.

Right now ReadWriteTaglib stores the caller-supplied descriptor version in a private final field named descriptorVesrion. It takes the constructor parameter of the same misspelled name and returns it from getDescriptorVersion. The getter's Javadoc names the field with the typo, so generated docs carry it too. The collection getters getListeners, getTags, getTagFiles and getFunctions each fetch a list from getSource(), hold it in a local with a singular name (listener, tag, tagFile, function), and return null or a new ReadWriteNewElementList around it. The singular names suggest one element when the value is actually an ElementList. Nothing is broken at runtime. The names are just wrong or misleading, and the misspelled field won't turn up in a search for "version".

I'm going to rename in place and not restructure anything. The field and parameter become descriptorVersion, the Javadoc follows, and the locals take plural names. getDescriptorVersion already has the right spelling and is public, so it stays exactly as it is. The field is private and the parameter name is invisible to callers, so renaming either doesn't touch the API. It's tempting to fold the four near-identical getters into a shared helper, but that would be a behavioural refactor mixed into a naming cleanup. I'll leave it out so this change stays trivially reviewable. Other issues stay out for the same reason, such as the constructor dereferencing taglibNode before any field is set, which its own comment already documents.

The same kind of cleanup is worth doing in the sibling classes at the same time so the naming is consistent. In ReadWriteNewTag the variables list local becomes plural. In ReadOnlyTaglib the read-only message strings (local, parameters, and Handler and ReadOnlyList fields) get a name that says they are messages. In ReadWriteNewElementList the private creteProxy helper becomes createProxy, and every call site inside the class has to follow, including the iterator's next. In TagLibrary the SHOW_iN_PALETTE constant and the globalyDefined local are misspelled. The constant is protected, so I still need to check whether any subclass or other code in the package refers to it by its old name. Its string value "showInPalette" doesn't change, so stored data is unaffected.

Since this is purely a rename, the test goal is to confirm nothing moved. getDescriptorVersion should still return exactly the string passed to the constructor. Each collection getter should still return null when the source list is null and otherwise return a wrapper whose elements are the expected proxy types. A compile of the whole project is the main check, especially for references to the renamed protected constant.